The composable lambda bodies across the UI code call the composer's shouldExecute check with the arguments in the wrong order. They pass the force bit first and the "parameters changed" boolean second, which does not match how the method takes them: the changed flag first, then the force bit. The two are different types, so the calls do not line up with the method and the skip-or-run decision cannot work as intended. Every such call site should pass the changed flag and the force bit in the method's own order, so each body runs or calls skipToGroupEnd correctly.

Each lambda body starts with the same small prologue. It masks the incoming flags against a constant and compares the result with the "nothing changed" value: 0x11 against 16, 0x13 against 18, 19 against 18, 17 against 16, 147 against 146, or 3 against 2. That yields a boolean such as paramsChanged, shouldRun, composePlayer or z. It also takes the low bit of the same flags as an int force bit. Both go into shouldExecute on ComposerImpl, or on UiComposerImpl in the screen lambda. If the call returns true, the body emits its content: a placeholder row, an icon, a label, an empty-state card and so on. If it returns false, the body calls skipToGroupEnd so the slot table stays aligned with the previous composition.

The fault is only in the argument order. At every site the int force bit comes first and the boolean comes second. The method expects the boolean "something changed" value first and the int force bit second. With an int and a boolean in swapped positions, the calls do not match the declared parameters. I still need to look at the declarations on both ComposerImpl and UiComposerImpl. I want to confirm they agree on the (boolean, int) order before I touch the callers, and to check that no overload is quietly absorbing the reversed form.

I am fixing the callers, not the method. The method's order is the one the rest of the composer uses, and flipping it would ripple into every other caller I have not audited. I also considered an extra overload that takes (int, boolean). That would hide the mistake rather than remove it, leave two ways of spelling the same check, and make a future swap of two booleans or two ints easy to miss. The correct fix is to swap the two arguments at each call site and leave everything else as it is.

Several shapes need care. Most sites use the plain if/else form. The bodies that emit nothing use the negated form, where !shouldExecute(...) leads only to skipToGroupEnd. The negation has to stay outside the call with only the arguments swapped. In ChatSessionItemLambda the check is computed inline into shouldCompose, with the masked comparison written directly as an argument. There the boolean expression (i & 147) != 146 moves to the front and i & 1 moves to the back. FriendsContentLambda and ComposeLambda5 also pass intValue & 1 inline rather than through a local. Several sites use composerImpl2 or composerImpl3 rather than composerImpl, and I have to keep the receiver each already has. The mask constants and comparison values must not change. Only the positions of the two values do.

This pattern appears in many lambda classes beyond the ones I am editing first. I should search the project for every shouldExecute call and apply the same swap, so no stray reversed call remains. The comments about group alignment and emitting an empty group stay accurate, because the run/skip branches themselves do not change.

A test should drive one of these lambdas through a composer with controlled flags. With flags that mean "nothing changed" and a force bit of 0, the body should skip and call skipToGroupEnd. With the force bit set, or with the changed bits set, it should run and emit its content. A second check should confirm that recomposing with unchanged flags leaves the group structure balanced for both the emitting bodies and the empty ones.